The server's success code "6006" is typed out as a bare string literal in every network-response check, from NetManager's response mapping to many activities. It should live in one named place, so the meaning is clear and a change to the code touches a single spot.

Right now NetManager's response mapping compares httpResponse.returnCode against the literal "6006". If the code does not match, it throws ApiException with the parsed numeric code. Otherwise it passes result through. The same literal sits in NetUtils, JsInterface, the edit-name, nickname and sex screens, and the play-detail and notes screens. Nothing ties these copies together. A typo in one, or a server-side change, would silently break only some paths. I'll reference a shared constant in the existing config package from each comparison and import it where needed.

Behaviour must stay identical. The comparison still calls equals on the response's returnCode, so a null returnCode still throws NullPointerException. A non-numeric failure code still throws NumberFormatException from Integer.valueOf. I'm not fixing those here. A test should confirm that "6006" still passes result through and that any other numeric code still raises ApiException carrying that code. I also need to search for leftover "6006" literals in files I haven't touched yet.